User entries from the users list that come back without a full jid get completed with the domain "messenger.example" instead of our own XMPP domain "youchat". Those users cannot be matched or addressed. Such users should get the right domain, and the jid checks here should be readable.

In the users loop, each "user" string goes through XmppStringUtils.a(user). When that is false, the code replaces the string with XmppStringUtils.a(user, "messenger.example"), so the completed jid carries the wrong domain. The WITH_PRIVILEGE case sends XmppStringUtils.e(jid) as "fromMuc" when a(jid) is true, and the raw jid otherwise. The comments only restate these calls. The single-letter names make it unclear that one checks for a bare jid, one completes a jid with a domain, and one takes the localpart. That unclear naming is probably how the wrong domain went unnoticed.

I could change only the string literal, but the calls would stay unreadable. So I'm giving the helpers descriptive names, isBareJid, completeJidFrom and parseLocalpart, and passing "youchat". The renames have to happen in XmppStringUtils itself, and every other caller probably needs updating too, which still needs a look. Behaviour otherwise stays the same. A bare jid is kept as returned. For "fromMuc", a bare jid sends its localpart (the room name) and anything else sends the raw jid. Tests should pin down four cases: a non-bare user gets the "youchat" domain, a bare jid passes through unchanged, and "fromMuc" holds the localpart for a bare jid and the raw value otherwise.